Only the launch tests reset the app's process-wide statics before a test run. These are ARouter's context and ViewUtils' double-start guard. The home and push tests, and any others that use AppDriver.newDevice, inherit whatever earlier tests left in those statics, plus EventBus's default instance and the activity stack. Their results can therefore depend on test order. Every test that starts a fresh device should instead begin as if the app were in a new process. The launch tests should keep working without their own special setup.

Right now LaunchTest has a private newProcess helper. It calls AppDriver.newDevice, points _ARouter's static mContext at the current test's Application, and zeroes ViewUtils.lastClickTime. Its doc comment explains why: ARouter and the 1 s double-start guard live as long as the JVM, while each Robolectric test gets its own Application. Both journey tests and pastPolicy go through newProcess. Other test classes such as PushTest and HomeTest call AppDriver.newDevice directly, so they skip this reset. PushTest even imports ReflectionHelpers and ViewUtils, which suggests it has been working around the same problem itself.

The cause belongs to AppDriver, not to one test class. A "new device" in these tests stands for a new process, so newDevice is the right place to restore the statics a start depends on. I'll move both reflective sets there. I'll also reset EventBus's defaultInstance to null, because otherwise subscribers registered by an earlier test's activities would linger. And I'll clear ActivityUtil's activityStack, since stale activities from a previous test could be finished or picked up. I could keep a helper in each test class instead, but that copies the same reflection into every class and still leaves some callers unprotected.

With that in place, LaunchTest calls AppDriver.newDevice directly, and the newProcess helper goes away along with its now-unused ViewUtils and ReflectionHelpers imports. Its pastPolicy keeps its RxJava scheduler handling, which is a separate concern. PushTest's ViewUtils and ReflectionHelpers imports become unused and go as well. In the policy test I'll assert that AppDriver.launch returns a LaunchActivity. That pins down that the launcher start really lands on the splash screen from a clean state rather than on something left over.

One edge case is ordering inside newDevice. The ARouter reset reads `app`, so it must run once the test's Application exists. Putting them before the system properties are set is fine. The `activityStack` field has to be a mutable list for clear() to work, and that is worth checking in ActivityUtil. The tests should show that the launch journeys still pass unchanged. They should also show that the push and home journeys pass regardless of which test ran before them in the same JVM.